The first int parameter of the codec `unpack` methods goes by many names, such as `len`, `pkgLength`, `size` and `__recordCount`. These names suggest a length or a count, which is misleading. The parameter should carry one consistent name that says what it actually is, `commandId`, so that readers and maintainers of the codecs are not confused.

In this codec, the public `unpack(int, msg, DataInput)` forwards to a private overload with `setFirst` true. That form skips reading the commandId because the stream is already past it and starts at seq. The other public overload passes 0 with `setFirst` false, and then the private method reads the command id itself. The int is named `len`, but nothing here treats it as a length. It only stands where a commandId would go, so the name misleads. Sibling codecs have the same problem under other names, `pkgLength`, `size` and `__recordCount`.

I am renaming the parameter to `commandId` in both the public and the private overloads. I am doing this instead of dropping the parameter, because the `ByteCodec` override signature fixes its shape. The rename is local, so callers and wire behaviour stay the same. Each codec's setFirst paths should decode exactly as before, and a test could pin that down. Any comments that mention the old names, such as the "pkgLength is not used there" note, also need updating. The remaining codecs still need a look for the same pattern.